Pressing Back on the camera screen does not reliably reach the exit flow (feedback prompt, exit interstitial, then finishing). Once past the permission gate, going up can relaunch the app at the navigation graph's start instead of ending. Back from the camera should end navigation and hand over to the exit flow.

Today the permissions fragment sends the user on with `NavHostFragment.findNavController(this).navigate(new NavAction())`, either right away or after the request code 10 result is granted. The graph's start destination stays unchanged, probably the permissions screen. So when `MainActivity` calls `navigateUp()` on Back, the controller probably does not consider itself at the root. It goes back to the graph's start, and the exit flow never runs. I'll route both paths through one helper that sets the graph's start destination to `R.id.camera_fragment` before navigating. Then up from the camera ends. I prefer this to reworking Back handling in `MainActivity`, which probably already relies on `navigateUp()` reporting that it is done. If permission is denied, the toast path is untouched and the start destination does not change.

The existing back-press tests in this class start `MainActivity` without any permissions. The gate then probably stops on the request, the camera is never reached, and the new start-destination logic is never exercised. I'll grant CAMERA and RECORD_AUDIO through the shadow application before `start()` in both tests, assuming those are the permissions the gate checks. The tests should pin two things. When the exit flow is on, Back shows feedback when due, else the interstitial, then finishes. With `exit_flow` set to "false", Back finishes directly.